The private ObservedScopeMap extensions hang off an opaque alias, x_2, that says nothing about what they attach to. Alias names like this collide across packages and make call sites hard to read. The accessors should be declared directly on the type they actually take, so callers read plainly.

Right now x_2 is just a typealias for Any, documented as SnapshotStateObserver's private ObservedScopeMap, which has no public supertype. The two extension properties on it, a (onChanged) and g (invalidated), reach the fields by reflection through ThunkReflect against the class loaded by Class.forName. The alias adds no type safety, since it is Any anyway. The short name x_2 is also used for unrelated aliases in other packages, and that makes call sites confusing. One caller casts scope map elements to c1.x_2.

I will drop the alias and declare both properties on Any. The reflection paths and the observedScopeMap lookup stay untouched. The cost is that a and g now show up on every Any in scope within this module. They stay internal, and the getter still casts through the real class, so a wrong receiver fails at the reflective get. Callers that import or cast to c1.x_2 need to switch to Any. For example, the drain loop in ThunkLambda would cast content[index] as Any. A test should check that draining still reads invalidated and calls onChanged correctly.